The channel row composable and its sibling list items reach into the composer through bare fields and unlabelled calls. The inserting flag is read as composer.O, the compound key hash as composer.P, and replace groups are closed with composer.p(false). The row's weight modifier is also built from the row scope without a base modifier. This makes the code hard to read and brittle against the Compose runtime API. The row content should use the composer's public, named accessors and calls, and build the weight on an explicit base modifier. Layout and recomposition behaviour must stay the same.

Right now ChannelRowContent builds a clickable card row. It closes the remembered click-action group with composer.p(false), reads the compound key hash straight from composer.P, and branches on composer.O to decide between composer.l(nodeFactory) and composer.h0(). The same flag decides whether the key hash gets written again, along with whether composer.K() differs from compositeKeyHash. Code written this way depends on the composer's internal field layout. A reader also has to guess what O, P and p(false) mean. The intent is clearly "is inserting", "current compound key hash" and "end the replace group", so I'll name those directly: getInserting(), getCompoundKeyHash() and endReplaceGroup(). The logic stays exactly as it is. We still create a node only while inserting, and we still update the key hash on insert or when it has changed.

The weight call rowScope.a(1.0f, true) takes no receiver modifier, and this doesn't match the row-scope weight signature I want, which takes the modifier to extend. I'll pass c0.l_2.l, the empty companion modifier, as the base. The weight stays 1.0 and fill stays true, so the text keeps taking the remaining width. I'm choosing this over chaining onto cardModifier because the weight belongs only to the text child, not the card.

The same pattern appears in ChannelListItemContent, TvItemContent and PosterItem2, so I'll apply the same renames there to keep them consistent. ChannelListItemContent should also read its pair through getFirst() and getSecond() rather than fields. The uses of FillElement in SettingsContent and PosterItem2 should move to the general modifier type so they no longer depend on that concrete element class. A check should confirm that first composition inserts nodes, that recomposition reuses them, and that the channel name still fills the row next to the count.